On the beg-buy publish page, the "更多" (more) button in the title bar's right slot shows up when it should not. Neither the page that matches a price nor the page that publishes a demand should show it. Stray title-bar actions confuse users and get in the way of publishing.

The publish tests already cover the main flows. One enters a price of "998" and clicks publish_btn, then waits out the 1.5 s loading dialog. The other lays the page out above a long list and checks that the title row is on top and that publish stays in the window. Neither test looks at title_bar_right_btn. So if that right-hand "更多" button is visible on this page, nothing catches it. The cause probably sits in how the page or its shared title bar sets up the right button, and that still needs a look in the activity or layout.

I want each test to assert that title_bar_right_btn is not shown, using isShown() rather than only checking visibility. That way a hidden parent also counts as hidden. The check goes right before the publish click in the match flow and right after the layout assertions in the long-list flow, so it covers both states the page reaches before it publishes. The fix itself belongs in the page code, which I still need to change so the button stays hidden.